The match detail screen counts comments with methods and fields named after likes, and the like total is called "total". That misleads anyone maintaining the counters. Name them for what they hold, comments and likes, without changing what users see.

In the presenter, the field named likeCount actually holds m.getCommentCount(), and totalCount holds the local like state that toggleLike updates through computePoints. The activity's onEvenPosted and onEvenDelete call incrementLike and decrementLike when a comment is posted or deleted. The comment above them even has to explain that "like" here means the comment counter. Nothing is wrong at runtime. The names are simply swapped, which invites someone to wire a real like into the comment counter.

I'll rename the fields to commentCount and likeCount, and the methods to incrementCommentCount and decrementCommentCount. I'll keep the argument order of updateCounts, like total first and comment count second, and rename its interface parameters to match. That way no implementation changes behaviour. The view implementation's parameter names probably need the same update, and that still needs a look. A test should pin that posting or deleting a comment moves only the second updateCounts argument, and that toggleLike moves only the first.